The Robolectric tests walk through the app's three-step login (account number, address, password) into MainActivity, and the same sequence is copied into several test classes. AfterLoginTest has its own private login helper. MainActivityTest has its own launch and login. StartActivityTest has its own launch, toPassword and loggedIn. If a login screen, a field id or a button id changes, every copy has to be found and fixed by hand, and the copies can quietly drift apart. The login walk should exist once in the shared test screen utilities, and all three test classes should use it.

Today AfterLoginTest has a private static login(ls, password). It starts StartActivity with an Intent built from RuntimeEnvironment's application. It waits for Login2Step1Fragment and types the number into lsFieldView, then clicks nextLoadButton. It waits for Login2Step2Fragment and clicks nextLoadButton again. It waits for Login2Step3Fragment, types into passwordFieldView and clicks loginLoadButton. Then it waits until the activity has a next started activity and casts Screen.next(start) to MainActivity. MainActivityTest repeats almost exactly the same steps in its login and adds its own launch(). StartActivityTest splits the walk into launch, toPassword and loggedIn. So there are three copies of one flow, and each must be kept in line with the real login screens separately.

The shared Screen helper class already holds start, next, await, click, type and text. It is the natural home for these steps. I plan to add them in layers. launch() opens the launcher. toPassword(ls) goes through steps 1 and 2 and stops on Login2Step3Fragment. loggedIn(activity) waits for the started activity and returns it. login(ls, password) is built from those three. The layering matters because StartActivityTest needs to stop on the password screen or check what a login started without assuming MainActivity. Folding everything into one login method would not serve that class.

I considered leaving small private wrappers in each class. MainActivityTest keeps its login, but only because it adds more: it waits for MainPageFragment and for payment_value to be non-empty. That wrapper becomes a call to Screen.login plus those extra waits. AfterLoginTest has nothing extra, so its helper goes away and its tests call Screen.login directly. StartActivityTest drops its private copies and static-imports launch, loggedIn and toPassword from Screen, so its call sites stay the same.

Some details need care. StartActivityTest's loggedIn used Shadows.shadowOf, while the other copies used a plain shadowOf. The shared version must use an import that resolves in Screen. The new methods that walk the login (toPassword, loggedIn and login) throw Exception, matching the old helpers. Screen now needs imports for the three login fragments. The tests lose imports they no longer use: Login2Step1Fragment and Login2Step2Fragment in AfterLoginTest, Intent and RuntimeEnvironment in MainActivityTest, and Activity in StartActivityTest. Anything those tests still use must stay imported; AfterLoginTest still needs Login2Step3Fragment and Login2Step1ByListFragment, for example. The second launch() call in MainActivityTest's logout test becomes Screen.launch().

The cast to MainActivity moves into Screen.login. That holds for the flagged-account test too, since MainActivity is what gets started there and NewPasswordFragment appears inside it. Nothing about the app's behaviour changes. Only the tests are reorganised, so the steps, waits and ids must stay exactly as they were.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged through the shared path: the J13, J22, J25 and J26 tests in AfterLoginTest, the MainActivityTest jobs, and the StartActivityTest cases that use toPassword and loggedIn. If any of them depended on a small difference between the copies, it would show up there.